On the forgot-password and registration screens, the send-code button is disabled as soon as the screen opens, so a user has to wait out a full countdown before requesting a code. The button should be usable right away. The countdown should begin only after a code request succeeds, and a countdown left from an earlier request should carry over.

Right now ForgetPassActivity and RegisterActivity both call start on their TimerUtil during setup. Since isCounting then reads true, bt_code and tv_yzm begin disabled. When the code request succeeds, the handlers call stop, which is backwards: the wait comes before the first request, and there is no cooldown after one. The fix is to swap the two calls. Setup calls resume, so only a countdown already in progress from a previous request carries on, and the existing isCounting check still disables the button in that case. The success callbacks, onSuccess in the forgot-password flow and returnCode in registration, call start. I keep the timer bound to the button rather than toggling enabled state by hand, and I probably need to confirm that resume does nothing when no countdown is pending.

The tests have to reverse as well. ForgetPassActivityTest and the sendCode helper in RegisterActivityTest should assert the button is enabled on launch. After the click and the server receiving an SMS code, they should wait until the button becomes disabled. Then they advance the main looper 61 seconds and check it is enabled again. Once that is done, the assertFalse import is no longer used.